Every adapter that builds list columns fills the same row descriptor, but each one uses different accessor names for the same two fields. The room list uses category and room list. The home adapter uses style and items. The recommend adapter uses view type and items. The shared base uses view type, sort type and data. Readers cannot easily tell that these are the same fields, and the rendering side has to know which alias each adapter wrote. We want one name for the view code and one name for the row's data, used the same way in every adapter, with the columns themselves staying exactly as they are.

In this adapter each column is a `SourceInfo` that gets a category through `setCategory` and a type through `setType`. Room-bearing columns also get their rooms through `setRoomList`. The rank column uses category and type 5 with `rankList`. The official column uses 7 and holds at most the first four rooms, as a `subList` view over `roomNodes`. Room rows use category 1 and type 6 or 1, where rows with `i < topRankCount - 1` get 6. The footer is 3 on the last page, or when `getCurrentCount() >= getTotalCount()`, and 2 otherwise. The official adapter is then filled from `getRoomList()`.

The trouble is that the descriptor's surface is inconsistent, not that this file is wrong on its own. The other adapters write the same concepts under `setStyle`, `setViewType`, `setItems` and `setData`, and the base writes `setSortType` where everyone else writes `setType`. I want `SourceInfo` to expose one code setter and one payload getter/setter, with every builder calling only those. Here that means replacing each `setCategory` with the code setter, each `setRoomList` with the payload setter, and the `getRoomList()` read with the payload getter.

I could leave the old names in place as thin aliases over the new fields. That avoids touching every adapter, but it keeps the confusion, and any reader still has to know that all four names mean one thing. Doing a full rename across the adapters in one pass is clearer, and the compiler will point out any call site I miss once the old accessors are gone.

This file's behaviour must not move. Every code value stays equal to what the category was, and every type value is unchanged. The payloads are the same lists: `rankList`, the trimmed or full `roomNodes`, and the per-row `nodeList`. The official column still stores the `subList` view, so the stored four rooms still follow `roomNodes`. `officialAdapter.setItems` still receives its list through the raw `(List)` cast, which suggests the payload is typed loosely. I should check its declared type in `SourceInfo` so the cast still compiles without new warnings. The single-room row still uses a capacity-2 list with one element.

Beyond this file, `HomeAdapter`, `RecommendAdapter` and `HomeListAdapter` need the same rename. The base also moves from `setSortType` to `setType`. The view-binding code, including `HomeAdapter`'s case 6 read of the week-star list, now reads through the payload getter. Any other view holders or item-type lookups that still call the old getters need a look. A test should build each column kind and assert that the code, type and payload come out as before. That covers rank 5/5, official 7/7 capped at four rooms, room rows with the type-6 boundary at `topRankCount - 1`, and both footer branches.